Turning on leak detection for a connection pool before it has handed out any connection currently fails. Users should be able to enable it up front, so that every connection the pool makes later tracks leaks from the very start.

In setLeakDetection, when the requested value differs from checkForLeaks(), the pool first stores the new setting in mPoolSettings and then walks mConnectionHandlerMap.keySet() to switch each existing connection. If the pool has not created a connection yet, the map is probably still null. Iterating over its key set then throws before the call returns, even though the setting was already stored. The stored value is correct, so only the loop needs to be skipped when there is nothing to switch.

Guarding the loop with MapUtil.isSet covers both a null map and an empty one. It also leaves the order alone: setting first, then existing connections. I would rather not create the map eagerly just for this call, since other code in the pool probably expects to set it up on first use. Whether other methods read the map without a null check still needs a look. A test should take a fresh pool, enable leak detection before getConnection(), and check that the statement the connection creates is a leak-tracking AmgnStatement.